The parameter names in the apartment loading code are misleading. The object that `getAllApartments` and `getQuickSearchApartments` hide once results arrive is called `drawable`, but it is the loading skeleton shown over the list, not a drawable. The quick search also calls its collection argument `appointmentType` while `getAllApartments` calls the same thing `type`, which suggests a different meaning. A local intent variable in the sublet fragment is also misspelled. Anyone reading or changing the loading flow gets a wrong idea of what these values are. Behaviour should stay exactly as it is.

Both fetch methods take a `b_2` argument named `drawable`. The quick search calls `a()` on it before the query starts, probably to show the placeholder, and both methods call `b()` on it when results arrive or when nothing comes back, probably to hide it. It is never used as an image. What the type name `b_2` means is unclear, so the parameter name is the only hint a reader gets, and right now that hint is wrong. The quick search's first argument goes to `.a(...)` at the start of the Firestore chain, which is the collection to query. That is the same role `type` plays in `getAllApartments`, so `appointmentType` is a leftover name that does not fit apartments.

I am renaming rather than restructuring. I could wrap `b_2` behind a clearer interface or rename the type itself, but that reaches into other code and is bigger than the problem. In Java, parameter names are not part of a method's signature, and callers pass these arguments by position, so renaming `drawable` to `skeletonScreen` and `appointmentType` to `type` leaves every call site compiling unchanged. I will rename every use inside each method body: the `a()` and `b()` calls on both the result path and the empty path, and the collection argument. Then none of the old names are left behind.

The Javadoc above `getAllApartments` may describe its parameters with `@param`. If it names `drawable`, it needs to follow the rename, so I still need to check it. In the sublet fragment, `overFviewIntent` is a plain typo. I will rename it to `overViewIntent` in its three uses. The view counting before it and the transition after it stay as they are.

None of this changes behaviour, so no new test is needed. What has to hold is that the project still compiles. Any existing checks on the loading flow should also still pass: the skeleton is hidden on both the results path and the no-results path, and `noAdsFound` visibility follows `mockList` for the full fetch and `list` for the quick search.